In BotCatcher's targeting code, the local variable holding the absolute bearing to the scanned robot is named `absDeg`. That suggests degrees, but it actually holds radians. This invites unit mistakes when someone edits the aiming math. It should be named for what it holds, with no change in behaviour.

Right now the scan handler adds `getHeadingRadians()` and `e.getBearingRadians()` and stores the sum in `absDeg`. It then uses that value twice: as the base of the gun angle and inside the `Math.sin(e.getHeadingRadians() - ...)` term of the linear-lead formula. Every piece is in radians, and `Utils.normalAbsoluteAngle` works on radians too. So the "Deg" suffix is simply wrong. Someone reading it could wrap it in a degrees conversion or mix it with degree-based Robocode calls.

I'll rename it to `absBearing`, which says what the value is without claiming a unit. I considered `absBearingRadians`, but "absBearing" is already the common name for this quantity, and everything nearby is radians anyway. It's a purely local rename: both uses sit in this block, and nothing else should need to change. There's no behaviour to test beyond checking that firing angles match the current ones. A compile and a quick battle should be enough.